The comment adapter's constructor is being reworked: it no longer takes a context, and its parameter order is changing. The comment list view still builds it with a null context, bare positional values and a trailing magic 1. That call must fit the new constructor and keep the list page behaving as before.

Right now the fallback branch in CommentAllView builds AllCommentAdapterX with a null first argument, then the theme (THEME_BLACK for REF_ASKED, otherwise THEME_WHITE), the ref type, the title "评论列表页", refId, usePage and a final 1. The adapter no longer takes a context. The comment holders now require a non-null Context, so it probably comes from the parent view. The detail screen now passes a ShowStyle first. The old positions no longer line up, and a bare null and 1 say nothing to a reader.

I'll switch to named arguments: showTheme, refType, pageTitle, refId and usePage. That keeps the call safe if the order moves again. I'll drop the null and the trailing 1, and the style argument is left out entirely. I still need to check that the adapter's default style matches what 1 used to select, and that usePage keeps its meaning. The REF_ASKED theme choice stays exactly as it is. The menu block comment is untouched, since that block still reads the latest refId, refType and main info when the menu opens. A test should check that the list page gets the black theme for REF_ASKED and white otherwise, with the same style and paging as before.